On the Arji list screen, the very first load asks a different server base than the reloads triggered by changing the From or To date. The same screen can therefore show different data before and after a date pick. Leaving the screen while a load is running leaves the wait dialog up, and the result still arrives at a fragment that is gone. A reload that gets no reply can also show the message and state of the previous load. The first load should use the same source as the reloads, and leaving mid-load should be clean. A failed load should never look like an older one.

Right now the fragment starts `GetQuestioneRequest` in three places: the two date-picker callbacks and the initial load. It fires and forgets each one. The initial URL is built on `base_url_admin`, while the date reloads build theirs on `base_url`. The same `ApiArjiDetails/GetArji` query therefore hits two different bases depending on how it was started. `onDestroy` only calls `super`, so a running task keeps going and later touches a fragment that has lost its activity. The `SpotsDialog` it showed also stays on screen. In `getStoreQuestion`, `atakayati_array` is already cleared up front. But `flag` and `msg` are only written inside the non-null branch, so a null response or an early `JSONException` leaves them at whatever the previous request set. With `flag` still 1, post-processing treats the empty, failed load as a success and shows the stale message.

For the base URL, I switch the initial load to `base_url` so all three requests agree. I keep the reloads as they are, because they are the ones users drive and presumably already work. For lifecycle, I keep the `AsyncTask` that `execute()` returns in a field, assigned at all three call sites. In `onDestroy`, if it exists and is not FINISHED, I call `cancel(true)` and dismiss `dialog`. That matches what I am doing in the other list fragments, rather than adding attachment checks inside `onPostExecute`. Cancelling means `onPostExecute` is skipped entirely, which is the cleaner guarantee. Dismissing `dialog` without a null check relies on `onPreExecute` having created it. `execute()` runs `onPreExecute` synchronously on the UI thread, so any task that is not finished should already have a dialog. That is worth confirming in the task class. For stale state, I reset `flag = 0` and `msg = ""` at the top of `getStoreQuestion`, before the web call. I also update the comment that currently describes the carry-over.

Edge cases remain. The field only tracks the most recent task. If a second date pick starts a load while the first is still running, the earlier one is not cancelled on destroy. I should check whether the dialog makes that impossible in practice. `cancel(true)` interrupts the worker thread, but the blocking request inside `JSONUtility.requestWebService_json` may still complete. That is harmless once the UI callback is suppressed. The reset happens on the background thread, as the old writes did, so threading does not change.

A test should pin down four things. First, the initial request URL uses the same base as a date-change reload. Second, leaving the screen during a load dismisses the dialog, does not crash, and delivers no result. Third, after a successful load, a reload that returns null shows an empty list and not the earlier message or success path. Fourth, a malformed response leaves `flag` at 0.